The notification presenter posts and cancels its notifications using bare numbers (1 through 7), while a private Notifications class already names these ids. The two are kept in step only by comments asking that they match. That is fragile: renumbering an id, or adding one, could leave a notify or cancel call pointing at the wrong notification, so the wrong one gets replaced or cleared. I want every post, cancel and foreground start in this class to refer to the named ids. Users should see no change in which notifications replace, stack or clear.

Right now each notification path in NotificationPresenter passes a hard-coded integer to the notification manager. The incoming-chat path calls notify(2, …), the message path notify(3, …), the visitor path notify(5, …), the trigger path notify(6, …) and the operating-hours path notify(7, …). updateOngoingNotification cancels 4 twice and then calls service.startForeground(1, …). The disconnect path calls clearAll() and then notify(4, …). Near the bottom of the file, a private static final class Notifications declares ACTIVE = 1 and the other ids. Its javadoc says the literals above must match its values, and a few inline comments map a number back to its name: 2 is CHAT, 4 is DISCONNECT, 1 is ACTIVE.

The weakness is that nothing enforces that match. The constants exist but nothing uses them. The numbers work only as long as someone reads the comments. If an id in Notifications is changed, the compiler says nothing, and the presenter keeps posting under the old number. A disconnect cancel could then miss its notification, or a message could overwrite a chat notification. The comments are a symptom: they only exist because the call sites use numbers instead of names.

The fix is to refer to Notifications.CHAT, MESSAGE, VISITOR, TRIGGER, OPERATING_HOURS, DISCONNECT and ACTIVE directly at each call site. Once the names carry the meaning, I can drop the "Id N is …" remarks and the matching warning in the javadoc. I'll keep the comments that explain behaviour: that reusing the chat id replaces the previous notification rather than stacking, that any ongoing update first clears a pending disconnect, that startForeground ties the ongoing notification to the service's foreground state, and that clearAll also cancels the disconnect id, so the new disconnect notification has to be posted after the clear. That last comment should name Notifications.DISCONNECT instead of "id 4".

I could instead replace the class with an enum, or move the ids somewhere shared. The nested class is already there and private, and notify, cancel and startForeground all take an int. Using its int constants is the smallest change that removes the duplication without changing any types.

The main edge case is behaviour preservation. This only stays a pure refactor if each constant equals the literal it replaces. The old comments confirm CHAT = 2, DISCONNECT = 4 and ACTIVE = 1. I still need to check that MESSAGE, VISITOR, TRIGGER and OPERATING_HOURS really are 3, 5, 6 and 7 before swapping them in. If they differ, the already-posted notifications would be keyed differently after an upgrade. I also need to look at clearAll, onChannelDeleted and anything else in the class that cancels by id, so that no bare literal is left behind. The message notification, for example, is cancelled per chat on channel deletion, and that cancel should use Notifications.MESSAGE too. Keeping the order of clearAll followed by notify in the disconnect path matters, and it stays as it is.

A test should check the id used at each path: a chat event posts under Notifications.CHAT and a second chat replaces it, message, visitor, trigger and operating-hours post under their own ids, an ongoing update cancels Notifications.DISCONNECT and starts the foreground notification with Notifications.ACTIVE, and a disconnect leaves exactly one notification under Notifications.DISCONNECT after clearing the others. Checking these against the constants, not against numbers, keeps the test valid if the values are ever renumbered.